The home screen's category list does not start with the recommendations. The rows come up as "New releases", "Popular now" and "Collections", and the "Рекомендуем" row is missing. That row should head the home screen as a carousel: one page per card, a tab indicator for each card, and the first card shown. Tapping the shown card should open its series details. The existing rows should follow it and keep opening their films as before.

Today the home screen test finds three rows in the list adapter, and the first child is an ordinary feed row whose feedRecyclerView card opens VodDetailsActivity. The recommendations row never makes it to the top. The carousel holder, CarouselHolder, still leans on pieces it cannot use cleanly: a LoadJob scroll job, PageChangeDispatcher, Scopes and Jobs helpers, and adapter fields named data, itemWidth and viewPagerPaddingPx. Meanwhile RecommendationViewHolder builds its own ContentListAdapter around a ViewPager2.

I want a single carousel path. CarouselHolder keeps its ViewPager2 and TabLayout. It gets a plain coroutine Job and a scope on SupervisorJob with Dispatchers.Main.immediate. A page callback selects the matching tab and, for a ProgramSchedule card, restarts the one auto-scroll ticker. RecommendationViewHolder shrinks to a binding on the page image, recommendationImage. The click listener has to take Any?, because the clicked item is a card and not the whole category. Disabled items are still filtered out by enabled(). With infinite scroll the position has to wrap with a modulo over the real items. The layout math also needs a look, since the padding centres the card inside a page as wide as the pager.

The test should pin several things. The adapter titles start with "Рекомендуем" and then list the three feeds. The carousel row has 3 tabs. Clicking the image on the current page starts SeriesDetailActivity. The feed cards, now the second child, still open VodDetailsActivity.